The home-page pop dispatcher builds its popup requests from the generic AsyncRequest and JsonRequest types. It also imports StringUtils from the core util package. The first-order check and the coupon-popup fetch should each use a request type made for that job. The callbacks that consume them can then ask clear questions, such as whether this is a first order or what the popup's binding is, rather than rely on generic success flags.

Right now PopDispatcher creates a plain AsyncRequest for the first-order check and hands it to PopSimpleCallback. For the coupon popup it creates a JsonRequest(context, false) and hands it to PopCouponCallback. Both requests turn off loading and toast before they fire. The callbacks then rely on generic accessors. PopSimpleCallback checks isSuccess(). Elsewhere, FlagBindCallback checks hasFlag() on the same kind of request. That generic typing is the problem: nothing in the type says what the response means, and different callers read the same request through different methods.

I'm switching the two construction sites to the dedicated request types and keeping the constructor arguments as they are. The coupon one still takes the false flag, and both still call setShowLoading(false), setShowToast(false) and the same async entry points. The callbacks' constructor parameter types have to change to match, or this file won't compile. HomeCouponDialogFragment, FlagBindCallback and NewUserActivity construct or receive these requests too, so they change along with it. The StringUtils import also moves to the utils package here, to match the rest of the set.

A test should pin down two things. First, the first-order path still saves its date-based state only when the request reports a first order. Second, a null binding or a null pop still falls through to the next entry.